The bill-fetch screen has two problems. First, the fetch request does not use the biller id the agent sees in the biller id field; it builds the URL from another value. The lookup should always go to the biller shown on screen. Second, if the agent leaves the screen or sends the app to the background while a fetch is in flight, the reply can crash the app when it tries to switch screens. A reply for a screen that has closed should be ignored. A reply that arrives while the app is in the background should still show its result when the agent returns. The other BBPS screens need the same behaviour.

Today BBPSFetchBill builds its request URL by replacing the "biller_id" placeholder with `value` and "mobile" with `mob`, then adds a device_id pair. The agent sees a biller id in the `billerId` field, and the request should match that field. Reading `billerId.getText().toString()` at click time ties the request to what the agent sees. I'll update the comment so it says where the id comes from.

The crash comes from the response handling. The fetch runs in a new Thread. When `HTTPUtil.fetchAndSerializeToList` returns, every branch calls `getFragmentManager().beginTransaction().replace(R.id.content_frame, ...).commit()`. This covers the BBPSBillFetchResponse success and error cases, BBPSError and the models Error. If the fragment has been removed from its activity by then, there is no usable fragment manager to switch screens with. If the activity has already saved its state because the app went to the background, `commit()` throws. Both failures surface as a crash well after the agent has stopped looking at the screen.

I'll treat these two cases differently. If the fragment is no longer added, the reply has nowhere to go, so an `isAdded()` check straight after the call returns early. If the fragment is still added but state has been saved, I still want the next screen to appear when the agent comes back, so each `commit()` becomes `commitAllowingStateLoss()`. I considered keeping the result in a field and applying it in onResume, or cancelling the thread when the view is destroyed. Both need lifecycle plumbing across every BBPS screen. Cancelling would also throw away a result the agent may want, such as a completed payment. The state loss allowed here only affects which fragment a restored activity shows, which is acceptable for a result screen.

The same shape appears in QuickPayBill, BBPSPayBillFragment and BBPSFragment, so they get the same guard and commit change. BBPSFragment also needs its loader closed whatever its replies are, and it must not read a null biller selection before fetching. BBPSPayBillFragment's amount display should show two decimals, so 150 displays as "1.50" and not "1.5". Other callers of these fragments probably need a look for the same pattern.

A test should check that the fetch URL contains exactly the text in the biller id field and the mobile number. It should check that a reply arriving after the fragment is detached changes nothing and does not crash. It should also check that a reply arriving after onSaveInstanceState does not throw, and that the pay-bill or BBPSFragment result screen is showing once the activity resumes.